The ad listeners that walk a fallback chain each name the array they receive differently: adPositions in one, adIds in others. The name suggests ad unit IDs or slot positions, but the array is the order of ad kinds to try. Readers get misled about what the entries mean. All these listeners should use one accurate name for this array. Behaviour stays the same.

Each listener keeps its index into the chain and a final int array. A failure moves on to index + 1. When the next index reaches the array's length, it reports H5GameActivity.onAllAdsFailed. Otherwise it calls activity.loadAd with the next index, the same array and the fallback timer. In this class the array is called adPositions, and its doc comment speaks of "one entry of adPositions". Sibling classes call the same thing adIds. The array is handed straight back to loadAd, and the other listeners' docs now describe it as a chain of ad kinds, so it is an ordering, not IDs or positions. I'll rename the field and constructor parameter to order here and in H5GameInterstitialListener, AdLoadCallback, H5GameRewardVideoListener and AdInteractionHandler's holder.order access. That keeps the loadAd call sites consistent. I'm also updating the javadoc text.

I'm keeping this a pure rename. The bound check (nextIndex >= order.length), the setAdLoading(false) call, the error log and the fallbackTimer handoff stay as they are. Any other reader of the public field, probably inside H5GameActivity or other callers, needs a look, since those references must follow the rename. No behaviour test is needed beyond compiling. Any existing test of the fallback chain should still pass: failure at the last index reports all-failed, and an earlier failure loads the next entry.